Several sign-in screen tests repeat the same steps by hand: click a view, check that it opened the picker screen (region or language), and feed a picked result back. Only the user screens test keeps a private helper for this. The goal is one shared way for all sign-in screen tests to do it, so the tests stay short and consistent.

In the first-select test I click the region view, take the next started intent from the Robolectric shadow, assert that it targets RegionActivity, and hand back RESULT_OK with a "picked" extra. I then do the same for the language view with LanguageActivity. The register and login tests repeat the same four steps, and one register step even skips the screen check. UserScreensTest already has a private static pick(activity, id, screen, result) that does exactly this. I move that helper into the SignInScreens base class as a protected static method, delete the private copy, and call it everywhere. That beats adding more local copies, because every one of these tests already extends SignInScreens.

Every call site now asserts which screen was started, including the register step that used to skip the check. That is stricter, but it should hold, since it is the same click that opens RegionActivity earlier in that test. Once the inline code is gone, some files no longer need their shadowOf or Activity imports. Each file still needs a look, because UserScreensTest keeps using shadowOf elsewhere. The existing assertions after each pick stay as they are: the saved "Japan German" preferences, the "+55" code, and the toasts.